The base data-loading activity no longer fits the shared helpers it depends on. The request helpers F and FD now hand out their request headers through a call, not a property. The response result types have also moved into their own result package, next to the new per-endpoint result classes. The activity still uses the old forms, so it has to be brought in line. Every GET, POST and JSON-body request on both the primary and secondary endpoints must keep sending the same headers as before and keep parsing responses as the shared Result type.

Right now DataLoadActivity builds its OkHttpUtils requests in two groups. One group targets param.requestUrl and takes its headers from F.requestHeaders. The other targets param.requestUrl2 and takes them from FD.requestHeaders. Each group has a get, a post and a postString variant, and the postString ones serialize param.params with F.toJson or FD.toJson under a JSON media type. All six read the headers as a property. The activity also uses Result, and that type now lives in com.talsatix.liveclass.result alongside classes like ResultLogin, ResultCourseList and ResultWebSocket. Without a matching import it probably no longer resolves.

The cause is that F and FD now expose headers as getRequestHeaders(), not as a readable property. I could try to keep the property spelling with some compatibility accessor on those helpers. But the helpers are the source of truth, and a second way to reach the same headers would only drift. So I call F.getRequestHeaders() and FD.getRequestHeaders() directly at each of the six sites. I also import com.talsatix.liveclass.result.Result and do not rely on any old location. I keep F and FD separate. The two endpoints deliberately use different helpers, and merging them is outside this work.

I will not restructure anything else in these methods. The url, params, content and mediaType calls stay exactly as they are, and so do the callbacks. That keeps the change mechanical and easy to check. I should still look at whether getRequestHeaders() can return null or an empty map before a user has logged in, because the headers builder would then receive that value on every call. I also need to check that no other subclass or helper still reads requestHeaders as a property or imports Result from its old place. Those would break the same way.

A test should pin down that each of the six request paths sends exactly the headers returned by the matching helper. F's headers should go to requestUrl and FD's to requestUrl2. A response body should still parse into the shared Result type from the new package.